The generated view-binding class for the course list row is being renamed to match the project's noun-first naming used for the other item bindings, so the old name goes away. The shared course row binder still refers to the old name and will stop compiling. It should keep binding an existing row view under the new name.

Right now CourseItemBinder is a one-argument function reference whose INSTANCE records ItemCourseBinding.class as its owner. Its invoke casts the argument to View and forwards it to ItemCourseBinding.bind. The Javadoc also names that class and says the binder binds an existing row view rather than inflating one. Once the binding class is renamed, the import, the owner class literal, the Javadoc and the bind call all point at a type that no longer exists. The same noun-first rename is happening across the coupon dialog, mall, art manager and shop address binders, while tab menu, selection and order goods get other renames.

The fix is a straight reference swap. The arity of 1 stays, the "bind" name stays, and so does invoke's behaviour of binding without inflating. I'm not reworking the class into a lambda or a method reference, because the shared INSTANCE is what callers use. The signature string passed to the constructor still spells out the old ItemCourseBinding descriptor path, and that needs a look. A test should check that INSTANCE.invoke on a course row view returns a CourseItemBinding bound to that same view.